SeekBarWithDot carries two small readability warts. One is a redundant cast on the null passed from the single-argument constructor. The other is a bare 23 in the API-level check that sizes the dot. The code should read clearly and keep its current behaviour exactly.

The one-argument constructor delegates with `(AttributeSet) null`. The cast adds noise, and I need to check it isn't there to pick an overload. The only two-argument constructor visible takes (Context, AttributeSet), so a plain null probably resolves the same way. I still need to confirm no other two-argument constructor makes the call ambiguous. In the draw path the dot radius is the thumb's intrinsic height divided by 8 when `Build.VERSION.SDK_INT > 23`, otherwise 12. The neighbouring comment already describes this as "above API 23".

I'll replace 23 with `Build.VERSION_CODES.M`, which has the value 23. This keeps the strict greater-than, so API 23 itself still gets the divisor of 12. Switching to `>=` would silently change the dot size on M devices, so I won't. The integer division and the float cast stay as they are. Nothing else needs to change. A test would pin the radius on API 23 and API 24 to confirm identical output.